The question-screen helpers in the base activity have names that hide what they do. One of them decides whether a question's image or video may be shown, and the other decides whether its audio may play. Each works by checking the question id against a fixed exclusion list. Their current names, isAllowedCode and isSpecialCode, say nothing about media or voice, and "special" reads almost as the opposite of "excluded". Callers in the wrong-question review screen and the exam video click handler are hard to read and easy to misuse. Rename them so the gating is clear, with no change in behaviour.

The two id checks in BaseActivity each loop over a hard-coded array. One uses noMediaIds and the other noVoiceIds. Each returns false when the id is in its list and true otherwise. In WrongTitleActivity, playVoice returns early unless mIsZang is set, and it then calls isSpecialCode on the current question's id before playing mVoice. The two question-rendering paths gate mImage on isAllowedCode. They then split on a substring test for "mp4": a match goes to the video surface with startPreload, and anything else goes to the bitmap branch. The logic is sound, but the names are misleading. "Special" suggests the id gets extra treatment, when the method actually tells the caller whether voice is permitted. "Allowed code" does not say what is being allowed.

I rename the methods after what they permit: isMediaAllowed and isVoiceAllowed. Their true/false meaning stays as it is, so every call site keeps its condition. I considered names that say "excluded", such as hasNoMedia, but those would invert the boolean. Every caller would then need a negation, and that invites mistakes. Moving the id arrays into a shared constant or config would also be reasonable, but it is a separate change. Here I keep the method bodies and arrays untouched and change only the names.

The rename touches the two declarations and every caller. In WrongTitleActivity there are the playVoice check and the media checks in both rendering blocks. Each of those blocks calls the media check three times: in the outer condition, in the mp4 branch, and in the else-if. The repetition is redundant, but removing it is out of scope for a pure rename. The doc comment on playVoice and the inline comment above the first media block also name the old methods, so I update them to keep the text accurate. ExamVideoClickListener calls the media check before startVideoThread, so it changes too. Other activities that extend BaseActivity may call either method, so I still need to search the project for isAllowedCode and isSpecialCode. Since these are public methods, any leftover caller will fail to compile instead of behaving wrongly.

A test should pin down that behaviour did not move. The media check should return false for an id in noMediaIds and true for an id outside it. The voice check should do the same against noVoiceIds. An id that is only on the media list, such as 460, should still have its voice permitted, and an id only on the voice list, such as 253, should still have its media permitted.